In ChapterSerializer, both the encode method a and the decode method c start by copying the static descriptor into a local called descriptor2, and then use that local everywhere. The copy does nothing, and it makes the code read as if two descriptors could be involved. Sibling serializers such as OptionSerializer, BestSerializer and SourceSerializer use the same pattern. The chapter serializer should use its descriptor directly, so it is shorter and matches the cleanup elsewhere. Behaviour must stay exactly the same: the same elements, the same indices and order, the same guide condition and the same seen bitmask.

Right now the encoder a reads ChapterSerializer.descriptor into a local t5.e_2 descriptor2 and passes that local to every call. That covers opening with encoder.a, the u calls for elements 0 to 3 and 7, the l calls for minutes and count, the w check, the p call for the guide, and v to close. The decoder c does the same before decoder.n. It then uses the local for x, the g, p and j reads, and i at the end. The value of descriptor2 never changes, so the alias adds no meaning, only noise. It also sits badly next to the field name itself.

What I want is to drop the alias and use descriptor directly. The static field is already visible inside the class. Reading it directly changes nothing about which object reaches the encoder or decoder, because the local was only ever a copy of that same reference. I am tidying the sibling serializers the same way, so this keeps the family consistent. I could instead keep the local and give it a clearer name, but that keeps a pointless indirection. Direct use is the simpler choice.

I have to be careful that only the argument changes and nothing else does. The argument order for l stays odd, with the index first, then the value, then the descriptor; I keep it as it is. The guide condition stays the same: it writes when output.w(descriptor) is true or when guide is not null. The GuideSerializer.INSTANCE argument and the previous guide value passed to j stay too. On the decode side, the switch keeps its cases: -1 ends the loop, 0 to 7 each set their bit from 1 up to 0x80, and anything else throws r5.e_2 with the index. The mask still reaches the Chapter constructor together with the fields. Per the existing comment, that gives 0xFF when all eight elements are read and 0xBF when the guide is missing. The structure is still closed with i before the Chapter is built.

One edge worth thinking about is whether descriptor could be reassigned or still be uninitialised while these methods run. A local copy would protect against a mid-method change. But the field is probably a static final set in the class initialiser, and I should confirm that. If it is final, there is no difference at all.

Nothing outside this file has to change, since the method signatures and behaviour stay the same. The other serializers are being edited on their own in the same spirit. The typealias cleanup in the Kotlin side is separate and does not touch this class.

For tests, a round trip on a Chapter with a guide and one without is enough. Encoding should emit elements 0 to 7 in order and skip element 6 when the guide is null and defaults are not encoded. Decoding should rebuild equal values with seen equal to 0xFF or 0xBF. An unknown index should still throw r5.e_2.